The helper class that serves localized labels to our data-binding layouts is named R$id in the utils package. The name says nothing about what the class does. It is also easy to confuse with the resource id class, and the dollar sign makes it awkward to type in layouts and binding code. Every binding that takes a viewmodel variable is typed against it. I want this helper to have a clear, descriptive name, and every binding to use that name consistently. Labels must still be populated exactly as they are today.

In this binding, `setViewmodel` stores whatever object it is given and sets the view model dirty bit. `executeBindings` reads `mViewmodel` once. If it is non-null, `executeBindings` fills six labels by calling the static `getDynamicString` with resource ids such as `R.string.lblCompanyNameColon` and `R.string.btnApply`. If it is null, all six strings stay null and the labels get null text. `setVariable` casts the incoming object to the helper type when the id is `BR.viewmodel`. For any other id it returns false. The behaviour is fine. The problem is purely that the helper type is called `R$id`. Anyone reading `R$id.getDynamicString(R.string.btnApply)` next to `R.string` would reasonably think it is a resource class.

I am going to rename the type to `DynamicStrings` and update every reference. That means the import, the parameter of `setViewmodel`, the local `viewmodel` in `executeBindings`, the six static calls, and the cast in `setVariable`. I considered keeping the old class and adding a descriptively named alias next to it. That would leave two names for one thing. I also considered just writing the fully qualified name in more places, as one of the filter bindings already does. That does nothing to fix the misleading name itself. A straight rename keeps each binding's logic identical and only changes what the type is called.

The edge cases carry over unchanged. The null check stays the only thing deciding whether labels get text or get cleared, because the lookups are static and never touch the instance. A wrong object type passed through `setVariable` under `BR.viewmodel` still fails at the cast, just against the new type. Other bindings reference the helper's shared instance. In at least one place that reference is named `INSTANCE$1` rather than `INSTANCE`, so I have to make sure those references point to a field that really exists on the renamed class. The abstract binding base class probably declares `setViewmodel` with the old type, and it needs a look. So do the layout XML variable declarations, since otherwise the overrides here will no longer match. The helper class itself and any Kotlin or Java call sites elsewhere in the project also have to move to the new name.

A test should bind this dialog with a helper instance and check that all six labels show the expected localized strings. It should also bind with a null view model after `invalidateAll` and check that each label gets null text. Finally, it should confirm that `setVariable` returns true for `BR.viewmodel` and false for any other id.